In the audio list, search misses files when the query has capital letters: typing "RAIN" does not find "rain.mp3". Also, after deleting a file, searching for it or clearing the search brings it back, which is confusing. Search should ignore case, and deleted items should stay gone from both search results and the restored full list.

The search filter in onTextChanged lowercases each file name from FileExtensions.getName with Locale.ROOT, but checks it against the trimmed query as typed. Any uppercase letter in the query can never match. The fix is to lowercase the query the same way, also with Locale.ROOT, so both sides fold identically whatever the default locale is. That matters because the language screen changes the process default locale. I'll adjust the comment too. A fresh String.contains with ignoreCase would also work, but matching the existing lowercase call keeps it symmetric.

For the delete issue: the DELETE branch removes the model from adapter.list only. The filter and the empty-query restore both read listData, so the deleted item comes back. I'll remove it from listData too. The same gap probably exists in the image and video screens and needs the same fix. Tests should check that an uppercase query finds a lowercase audio file, and that a deleted item stays absent both when searched for and after the search is cleared.